The Configuration class is documented only briefly: its header mentions serialization and thread visibility, and its fields have no comments. Readers have to read equals and the accessors to learn that setters store references without copying, that every getter returns null until set, and how null fields compare. They also have to work out which settings are floats, which hold arrays, and how grouped limits such as QueueLimit relate. I want the class and its less obvious fields documented so people can use it and change it without re-deriving these rules.

Today the header says the class is Serializable, that every field must be serializable or writing fails with NotSerializableException, and that fields are plain and unsynchronized. It leaves out several things: setters store the given reference unchecked and uncopied, including null; a new instance returns null from every getter; default serialization ties the field names and types to the stream format; and the class holds a static type description that maps properties to XML types, along with the Axis serializer and deserializer accessors. I am adding paragraphs to the header that cover these points. I am not renaming fields or adding validation, because the class is a plain holder and its behaviour should not change.

For individual fields, I am commenting only where the type or grouping is not obvious. capacity is a FloatProp, and as far as I can tell it is the only floating-point setting; I should confirm this across the whole field list before I say so. contentLocaleMap stands for the settings that hold arrays in one Prop, where a null field and a present wrapper compare unequal. cookieCAMPassportHttpOnly shows that a null BooleanProp is its own state. The dims fields introduce the QueueLimit note for the dims, dms and gs groups. I need to check that those QueueLimit fields exist in each group.

The code stays as it is, so my main job is to make sure every claim matches equals. In particular, I need to confirm how it handles null on both sides versus null on one side, and whether field order affects only short-circuiting. A test that pins equals on null/null, null/set and set/set pairs would keep the comments accurate.